Custom Tabs opened from the checkout-complete screen, and from the register, sign-in, sell-intro, account-selling and unlock-device screens, aren't tied to the warmed-up Custom Tabs session. Once the service is connected, these tabs should open using that session, still with a title and a white toolbar.

In setupView, CheckoutCompleteActivity binds to the Custom Tabs service. The connection callback fills in tabsClient, warms it up and creates tabsSession. The intent is built with a CustomTabsIntent.Builder while tabsSession is still null, because the callback comes later on the main thread. So tabsIntent is never tied to the session, and the warmup and newSession work does nothing for the tab that actually opens. The simplest fix is to build the intent again inside onCustomTabsServiceConnected, once tabsSession exists, with the same setShowTitle and white setToolbarColor, so it looks identical. I keep the first, sessionless build so a tap before the connection still has an intent to launch. I use CheckoutCompleteActivity.this for the colour lookup because this inside the callback is the connection object.

The field is reassigned in the callback, so it can't be final. I still need to check that in this class. The register, sell-intro, account-selling, sign-in and unlock-device view models have the same pattern and get the same fix, each dropping final on tabsIntent. A test should check that after onCustomTabsServiceConnected, tabsIntent is built with the new session and keeps the title and toolbar settings.